The TITO job tests build the unified-flow validation data manager by hand in two places. One is the tap-out test in TitoJobsTest. The other is the tapped-in helper in TitoRideNotificationJobsTest. Both copy the same eight-argument constructor call, and the two copies differ only in how the repository is obtained. When the manager's dependencies change, both copies have to be kept in step, and a mismatch would quietly make the tests build the manager differently from each other. The manager should be built in one shared way, with only the repository chosen by the caller, and the tests should behave exactly as they do now.

Today TitoJobsTest.aTapOutClosesTheTapInOfItsBooking constructs TITOUnifiedFlowValidationDataManagerImpl inline from eight parts. Those parts are the repository, a fresh GetTitoTapIdForUnifiedFlowUseCase, a GetQuickpayTransactionIdsForOrderIdUseCase over the bound quick-pay repository, and five values taken from AppSteps.bound by provider name. TitoRideNotificationJobsTest.tappedIn repeats the same call argument for argument. The one difference is that it passes AppSteps.bound("titoValidationDataRepositoryProvider") directly, while the first test binds the repository into a local first, because it goes on to use it.

The problem is plain duplication of wiring. The list of provider names is the part most likely to drift, since a new constructor parameter or a renamed provider means editing both call sites. Nothing forces the two to stay the same. Alongside this, the remote-config reflection helper is being moved out of several test classes into AppSteps. This is the same kind of clean-up, and I want to apply it to the TITO manager too.

I'll add a private top-level function in this file that takes the repository and returns the manager built from the remaining parts as the app binds them. Keeping the repository as a parameter matters because the first test needs its own handle on the same repository instance after saving. Binding it inside the helper would force a second lookup, or force a return of both objects. I'm not putting it in AppSteps alongside remoteConfig, because only this file's two test classes use the manager. A file-private function keeps the helper close to its callers without widening the shared steps object. A lazy property or a shared fixture would also be wrong here. Each test logs a user in first through AppSteps.logInEarlier, so the manager has to be built after that call, and a plain function called at the same point keeps that order.

On edge cases, the helper must build a new GetTitoTapIdForUnifiedFlowUseCase and a new GetQuickpayTransactionIdsForOrderIdUseCase on every call, exactly as the inline code did, so nothing is shared between tests. The bound lookups stay as they are, typed by the constructor's parameter types through inference. That inference should still work when the lookups move into the helper's argument list, since the target types come from the same constructor. In tappedIn, passing AppSteps.bound(...) straight into the helper relies on the parameter type TitoValidationDataRepository to infer the generic, which the function's declared parameter supplies.

No test behaviour should change. Both tests keep their assertions: that saveTitoTapInDataReceivedAndRevertConductorActivationIfReq succeeds, and whatever the tap-out test checks afterwards. Those should keep passing unchanged, which pins down that the helper builds the manager the same way the inline calls did. I'll also need to confirm that the imports used by the helper are still present in this file.